The success dialog in SendCompleteRunnable asks for its window feature with a bare magic number, 1. A reader has to know Android's internal values to see that it removes the title bar. The call should state its intent by name, matching the other dialog-building listeners, and the dialog's behaviour should stay the same.

At present, when the socket on hotSpotOldOrSenderActivity is still open, SendCompleteRunnable builds a translucent, no-title-bar Dialog. It then calls requestWindowFeature(1) before setting it non-cancelable, attaching NoOpKeyListener2 and inflating layout_sending_succesful. The literal 1 is Window.FEATURE_NO_TITLE. It works, but it hides the meaning. The same literal appears in ScreenInitRunnable and ScreenActionTask, and other listeners use raw intent flags, preference modes and toast durations. So the cleanup belongs to a wider effort to replace magic numbers with the framework's named constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. A constant is better than a comment next to the literal because the compiler checks it. The value is unchanged, so the request still has to come before setContentView, and the call order stays as it is. I expect no change in behaviour; a check only needs to confirm the dialog still shows without a title.